The `Message` runnable, which dispatches many small background and UI jobs by an integer code, no longer fits the classes around it. Several of its branches still use old names. These are the query loader and its callback task, the header or parameter conversion helper, the event relay, the transport scheduler's backend lookup and guard, and the dialog holder on the emoji/download repository. Because of this, query loading, toggle-event relaying, transport event scheduling and download-dialog dismissal cannot build or run. Each branch should work with the current types and keep its present behaviour.

`Message.run` switches on a numeric kind and casts `first`, `second` and `third` to whatever that branch expects. Several branches still point at names that no longer match the surrounding code. The query branches cast to `QueryListLoader` and post `ListLoaderCallbackTask`. One branch turns `loader.source` into request parameters through `AppUtils.resolve`. The relay branch calls a nested `EventDispatcher.Relay`. The scheduling branch reads `scheduler.backendRegistry` and casts `scheduler.guard` to `StoreGuard`. The download and emoji branches cast `repo.dialogHolder` to `DialogHolder`. My job is to point each branch at the real types, not to redesign the dispatcher.

For the query loaders, the loader class now carries `handler`, `source`, `listener`, `results` and `responseText`, and it has `parseResults`. The callback task takes the loader plus a kind: 0 calls `onLoaded` with the results and anything else calls `onFailed`. So the 0/1 kinds already posted from the success and catch paths keep the same meaning. The null-listener guard stays, so nothing is posted when no one listens. `source` is a JSON-ish string, and the helper now used for that (and by the loader's own `download`) is `AppUtils.toMap`, so the request's `second` becomes a map built from it.

The relay is now a standalone `Relay` with a static `dispatch(EventDispatcher, EventSource, EventPayload)`. It builds a toggle event from the payload's id and value and hands it to the source's listener holder, doing nothing if the holder is null. I only need to call it by its new name with the same three casts.

For scheduling, `scheduler` is typed as `EventScheduler`, but the backend map and the guard live on `TransportScheduler`. `PersistEventTask` already casts its scheduler to `TransportScheduler` to reach the event queue and work scheduler. I'll do the same cast here to read `backends` and `guard`. The alternative is widening `EventScheduler` to expose those fields, which would spread transport details into the base type for one caller, so the local cast is the smaller move. The null-backend warning path and the outer catch that logs "Error scheduling event" stay as they are. A non-transport scheduler reaching this branch would throw a `ClassCastException` inside the try, so that catch still logs it rather than crashing.

The four dialog branches on `EmojiMetadataRepo` now read the repo's `target` field as a `ProgressDialogHelper`, which owns `dialog`. The dismissal logic is unchanged: dismiss only when the dialog is non-null and showing. That matters because the error and finish paths can run after the dialog was already closed, or before it ever existed. Other uses of `dialogHolder` or `DialogHolder` elsewhere probably need the same update; I'll search for them.

Tests should pin down behaviour, not names. In one test, a finished download closes a showing dialog and starts an activity whose data URI has the `content` scheme, and an `IOException` surfaces its message as a toast and also closes the dialog. In another, a query loader reading a file-based URL posts the parsed list of maps to `onLoaded` on the main looper, while a missing term leads to `onFailed`. Checking the relay and the transport path by hand would also help: an unregistered backend name only logs a warning, and a registered one persists the decorated event through the guard.